Request bodies built from a table of fields should be serialized by the project's own JSON writer, not by whatever the underlying tree library prints by default. Output should then follow one set of escaping rules while staying valid JSON that parses back to the same values.

Today `JsonBuilder.toString` just returns `this.root.toString()`. The text therefore comes from the tree library's default rendering, and escaping and null handling are whatever that library does. Request bodies from `MwsRequestConfig.buildJsonBody` probably go through this builder. So they do not pass through `JsonWriter` like the rest of our output. I could configure the library's own serializer instead. But that keeps two writers with two sets of rules. A small recursive walk that drives `JsonWriter` keeps one.

The walk handles four cases. Objects go through `beginObject`, `addKey` and `endObject`. Arrays go through `beginArray` and `endArray`. Text values go through `addString`, so the writer does the escaping. Numbers and booleans pass `node.toString()` to `addValue` unquoted, and JSON null passes a real null. Empty arrays and objects must still come out as `[]` and `{}`.

The test should parse the result back with an `ObjectMapper`. It should check that an integer stays numeric. It should check that a string holding escaped quotes and a newline comes back as a literal quote and newline. It should also check that a nested feed object with `x<y`, a null and an empty list keeps the same structure. Comparing parsed values, not raw text, lets the writer escape characters like `<` however it chooses.